The search box on the banned and shielded users management screens does nothing. Typing part of a nickname and refreshing still lists every banned or shielded user on the board, and loading more pages ignores the box too. Moderators of busy boards need the list, and each further page of it, narrowed to users whose nickname holds the typed keywords, with the full list when the box is empty.

Today both background tasks in BaseBannedShieldedManageActivity, the refresh and the load-more, always call getBannedShieldedUser with type, boardId, currentPage and the page size. The text in searchEdit is never read. Below the activity, the requester's searchBannedShieldedUser just returns null and takes no keyword, so the service's search path has nothing to send. The search therefore has to be wired through every layer: the requester must post type, boardId, keyword, page and pageSize to the search endpoint, and the service must pass its keyword down instead of dropping it. Whether any other callers of the requester method need the new parameter still needs a look.

In the activity I read the box in each task's onPreExecute, on the UI thread, and keep the text in a field of the task, so doInBackground never touches the view from a worker thread. Refresh and load-more then share one helper that picks the plain listing when the keywords are the empty string and the search call otherwise, both using the same currentPage, so paging works the same way in either mode. This beats duplicating the branch in both tasks. A test should pin that a typed keyword lists only users whose nickname matches, that clearing the box brings back the full list, and that loading more while a keyword is set keeps returning only matching users.